The tests around the message connector and the handshake are harder to read than they need to be. The HELLO magic value is written everywhere as the bare decimal 1162431301, which says nothing about the bytes a reader expects on the wire. In the connector test, the latch named secondAttempt opens on the second accepted send, not the second attempt, as its own Javadoc admits. Other tests point to source positions by line number, and those references go stale. I want the tests to say what they mean so reviewers can trust them. Behaviour must not change.

The HELLO frame that these tests build or recognise has a fixed layout. There are two leading shorts, then a zero byte, then a four-byte magic, then the protocol version 1. The magic is written as the decimal literal 1162431301 in several places in the connector test. It appears in the oversized-HELLO case, in the negotiation frame helper, in the fake connection's check that answers a HELLO on channel 0 by reading offsets 4, 5 and 9, and in the HELLO that the fake builds when a grant asks for one. The same literal also appears in the JDK connection test, the scheduling connector test and the control protocol test's HANDSHAKE_MAGIC constant. A decimal integer hides the byte pattern that a frame dump shows. When someone compares a captured buffer with the test, they have to convert the number by hand.

I plan to write the same value in hex, 0x45494B45, at every site. I checked that it equals 1162431301, so every putInt and getInt comparison behaves exactly as before. I considered pulling the value into one shared constant. But the tests live in different classes, and the control protocol test already has its own HANDSHAKE_MAGIC. A cross-test constant would couple them for a cosmetic gain. Changing the literal in place keeps each test self-contained and makes no structural change. Whether production code spells the magic the same way still needs a look, but the value itself does not change.

The second problem is the latch name. The fake connection's secondAttempt is a CountDownLatch that starts at 2. It counts down only after a submission is accepted, right where lastBuffer and lastCallback are recorded. A rejected attempt returns earlier and never counts. The Javadoc already has to explain that the latch opens on the second accepted send, not the second attempt, which shows the name is wrong. Every assertion that uses it says "Second buffer was not submitted", "Round-robin scheduler did not select the second channel", or that application traffic was submitted too early. Those messages are all about sends, not attempts. So I rename the field to secondSent, update its uses, and drop the "not the second attempt" clause from the Javadoc, which the new name makes unnecessary. The await timeouts stay as they are, including the short 200 millisecond negative wait during negotiation.

The scheduling connector test has comments that point to "249", "312" and "521". These are line numbers of other code in the file. Any edit above them makes them wrong. I replace them with descriptions: the offer below, after B's completion, and getNotificationRevision. That last one is the other helper that reads a private field by name. The comments then stay true however the file moves.

While I'm at it, I'll do a few small cleanups. In the JDK connection test, createBuffer no longer needs a temporary provider variable. In the framework test, a boolean local only feeds assertTrue, and a Throwable local only feeds rethrow. Inlining them keeps the same calls and order of evaluation.

None of this should change test results. The main risk is a missed occurrence of the decimal magic, which would only leave the code inconsistent. A stray reference to the old latch name would fail to compile. A project-wide search for 1162431301 and secondAttempt is my check. Running the affected test classes should confirm that the HELLO frames are still recognised and answered, and that the latch still opens on the second accepted send.